The SIP order book screen no longer compiles against the current data manager. The view model still reads the user ID and access token as properties and fetches all SIP orders through an old method name. The data manager now exposes these through explicit getter functions and a renamed SIP-orders fetch, which is the style the other presenters are moving to. Please bring this screen in line so it builds again. Loading, cancelling, pausing and starting SIP orders should behave exactly as before, with the same requests and the same loading handling.

SipOrderBookViewModel has four places that reach into dataManager. The fetch of all SIP orders builds a RequestAllSIPOrder from dataManager.userId and calls dataManager.sipOrders with dataManager.accessToken. cancelSipOrder and pauseSipOrder both call updateSipOrder, and startSipOrder calls placeSipOrder, each passing dataManager.accessToken. The data manager API has moved to explicit getUserId() and getAccessToken() functions, and the all-orders call is now getSipOrders. The same move shows up in the order book presenters and the instrument presenter, which now call getUserId() and getAccessToken() too. So this file is one more caller to update.

The fix is to change the call sites and nothing more. I could add extension properties to keep the old names alive, but that would leave two spellings in use while every other caller moves to the getter form, so I would rather match them. updateSipOrder and placeSipOrder keep their names. Only the token argument changes for them. Some other presenters passed getAuthToken() or authToken() in a few places, and those now use getAccessToken(). I still need to confirm that getAccessToken() returns what the old accessToken property returned here. If it does, these requests carry the same token as before. The schedulers, the compositeDisposable bookkeeping and the setLoading calls stay untouched. The comments about showLoader leaving isLoading unchanged still describe the code accurately.

Other callers of sipOrders, userId or accessToken elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the last one. A test should mock the data manager so that getUserId() and getAccessToken() return known values. It should then check that getSipOrders receives that token and a RequestAllSIPOrder built from that user ID. It should also check that the cancel, pause and start calls pass the same token through to updateSipOrder and placeSipOrder.